The word detail screen has small readability problems. The text-to-speech init callback compares the status against a bare -1 and needs a comment to explain what that means. The bookmark check result sits in an activity field that nothing else reads. Clean these up so the code explains itself, without changing any behaviour the user sees.

In WordMeanActivity, the onInit callback for wordTextToSpeech sets Locale.UK only when status is not -1. A comment is the only thing saying that -1 is TextToSpeech.ERROR, so I will compare against TextToSpeech.ERROR and drop that part of the comment. The condition and the behaviour stay the same. The field checkId exists only to carry the result of myDatabase.checkBookMark(searchWordid) into the if three lines down. Keeping it as instance state suggests other code depends on it, which is probably not true. I still need to search the project for other reads of checkId before removing it.

I will call checkBookMark directly in the condition. It still runs after openDataBase, so the comment about the shared static connection still holds. A word with no bookmark gets updateBookMark(searchWordid, 1) and the "Added To Favorite" toast. A word already bookmarked still gets nothing. In DatabaseHelper I am making the same kind of tidy-up: updateBookMark returns db.update directly instead of going through a local n. No test needs to change. A check could confirm that the toast appears only for a word that was not bookmarked, and that the locale is set only when init succeeds.